The account screen's code uses several misleading names that make it hard to read and easy to misuse. The theme flag is called as if it held a style id, though it only says whether the dark theme is on. Async result codes are named as if they were empty. The status toggle's parameter reads as "away" when it really means the profile is enabled. The login flag passed to profile loading is vague. The CONDICION field is stored under "comments" in one place and misspelled in another. Please make these names say what they hold, with no change in behaviour.

This activity keeps a boolean field named `themeId`. It is set from `preferences.isDarkTheme()` in `onCreate` and then handed to `ThemeHelper.getMainThemeStyle` and to `ThemeHelper.getDialogNormalStyle` for every dialog builder. Because the name ends in "Id", a reader expects a style resource integer, not a dark/light flag. I'm renaming it `darkTheme` and updating every use: the theme set in `onCreate`, and the dialog builders for status change, delete account, storage permission, picture warning, image delete, password changed, welcome, the generic message dialog and save changes. All of these are inside this class and the field is private, so nothing outside is affected.

The two `onPostExecute(Integer aVoid)` overrides have the same problem in a small way. The parameter is a real result code: 1 means success, and in the photo task 2 means a size error and 3 an extension error. Calling it `aVoid` suggests nothing is returned. I'm renaming it `result` in both places. In the photo task the parameter is `final`, and I keep it that way. The comparisons stay exactly as they are: `== 1`, `!= 1`, `== 2`, `== 3`.

In `changeStatus` the interface parameter is `away`, and the method copies it into a local `isAway` for no reason. When it is false, the code sets status "off" and shows `profile_disabled`, so true actually means the profile is enabled. I'm naming the parameter `enabled`, dropping the redundant local, and testing `!enabled` directly. The branches stay the same. The local is only read in that condition and not inside a closure, so removing the `final` copy loses nothing. Java doesn't bind parameter names across an interface, so the declaration in ChatEventListener does not have to match. Still, it would probably be worth checking that it says the same thing.

`loadProfile(boolean isChecked)` shows the LoginFragment when the flag is false. `isChecked` describes where the value came from in the UI, not what it means. Calling it `authEnabled` makes that branch read correctly. This is a public method, but a parameter rename does not change any caller.

When parsing the JSON, the CONDICION value goes into `comments` in the login path and into `coments` (misspelled) in the load path. Both are then passed as the last argument to the `ChatMessage` constructor. I'll call them `condition` in both places so the local matches the key. The `coments` variable is captured by an anonymous Runnable, and because it is declared final, the renamed `condition` is still captured correctly.

Nothing changes at runtime here, so there is no new behaviour to pin down with a test. The check that matters is that the project still compiles and that no stale reference to `themeId`, `aVoid`, `isAway`, `comments` or `coments` remains in this class. If there are UI tests, they should confirm three things still hold: dialogs follow the dark or light setting, toggling the status still sends "off" when the profile is disabled, and loading the profile without auth still shows the login fragment.